ShareHelper no longer compiles against the current session and share-URL helpers. It still reads the old login flag on UserSessionManager and calls ShareURLUtilsReView methods under their old names. Share URL building and share requests should work again, with the logged-in user's id attached as before.

Today buildShareUrl and share in ShareHelper both start with an empty userId. They check UserSessionManager.getInstance().isLogin and, when it is set, take getUser().userId. They then call ShareURLUtilsReView.appendTrackParams or fillTrackParams with the app type "app05" and null as the last argument. The session manager's logged-in field is now loggedIn. BaseActivity and the launch screen already use that name, and the launch screen sets it to true. ShareLinkUtils now calls ShareURLUtilsReView.buildShareUrl and applyUrlParams with the same argument order, so those are probably the names the utility exposes now.

This is a rename and nothing more, so I keep each call's arguments and the not-logged-in behaviour the same, with an empty userId. I won't add wrappers that keep the old names alive, because other callers are being moved over too. The getUser() accessor still needs a look against the current UserSessionManager, since WaterMarkHelper reads a user field. A test should check that the built URL carries the userId when logged in and an empty value when not.